Several names in the unpack action mislead the reader about what they hold. The field and constructor parameter of type SevenZipLocator are called archiveFactory, but the object only locates the 7-Zip executable. The local variable contentPage holds the other panel's file item, not a page. Anyone reading the unpack code has to check the types to learn what these variables are. The names should say what the values are, and the action should behave exactly as it does now: same prompts, same targets, same extraction.

UnpackAction keeps a SevenZipLocator in a field named archiveFactory, and its constructor takes a parameter of that name. The only visible use is archiveFactory.getExecutable(), which passes the 7-Zip binary to unpack7z when archiveDetector.isSevenZip matches. "Factory" suggests something that builds archives, which this object does not. In the dialog setup, contentPage comes from selection.getOtherFileItem(), and its directory becomes initialPath. That path is the first candidate in potentialTargets, and the comment there already calls it the other panel's directory. Both names get in the way of reading the code.

I plan to rename the field and parameter to sevenZipLocator, after the type, and contentPage to otherItem, after the getter that fills it. This is part of a wider naming cleanup in the same spirit: progress becomes fileOperations in the copy code, and checkBoxText becomes header in TargetDirPage. I could add a comment instead, but a comment does not help at the use sites. Renaming the type itself would touch every caller. Renaming only the local identifiers keeps the change inside this class.

The constructor signature keeps its types and parameter order, so callers are unaffected. Behaviour should not change. The null check on the other item still decides whether initialPath is set, and the 7z branch still asks the locator for the executable. There is little to test beyond the existing unpack paths. A test with a .7z archive should show the locator's executable still reaching unpack7z. A test with and without an other-panel item should show that panel's directory still offered first among the targets only when it exists.